When the main portal screen loads, a server reply with no portals, or whose first portal has no children, leaves the screen without any result: nothing stops the loading state or shows an empty view. The same reply on the cached path can crash on an empty list. The screen should always end in a clear empty or failed state.

In the fetchPortalJson callback, detail loading starts only if portals is non-empty and portals[0].children is non-empty. Otherwise the callback simply falls through and nothing reports back. The UI is probably left waiting for a result that never comes. I want to call handlePortalResult(0, null, isCache, isRefresh, isChange, isSwitch, isOrder) in that fall-through case. The success branch then has to return@fetchPortalJson right after fetchPortalDetail so the empty result does not also fire. That means any path that skips fetchPortalDetail ends in handlePortalResult, including when the parsed data is missing. Whether a 0 code with null data is read as an empty state needs a look.

The second spot parses cached portals with gson and indexes portals[0] straight away. fromJson can return null or an empty list, and then portals[0] fails. I plan to guard it with isNullOrEmpty and post Pair(true, s ?: "") to resultLiveData, then return. That keeps the message in the same pair shape the observers already handle.

Tests should cover three cases. A reply with an empty portal list should produce exactly one result and no detail fetch. A reply with a portal that has no children should also produce exactly one result and no detail fetch. On the cached parse path, an empty or null list should set resultLiveData instead of throwing.